Resource-string lookups throughout the app go through a helper whose name, getString2, is unclear and doesn't say how it differs from a plain getString. This is confusing for anyone reading the code. It should be renamed to a clear, conventional name, with every call site updated and behaviour left unchanged.

In EditDateFragment, showDateTimeChooser builds the "date"/"time" choices and the dialog title through AppUtil.getString2. The same helper is used in many other places: BaseCardFragment, ActivityLock, ActivityTools, the sync callbacks and listeners, ProgressDialogFragment and LeafPagerFragment. The trailing "2" tells a reader nothing. It suggests a second variant exists, and if none does, the name is just noise. I'll rename it to AppUtil.getString, keeping the same argument (a resource id) and the same String result. I'm not wrapping or aliasing the old name, so there won't be two entry points to keep in sync.

Before the rename I need to check whether AppUtil already has a getString method. If it does, the two must merge into one or at least have the same signature and meaning. Every caller has to move in one pass, because with the old name gone, any call I miss won't compile. A wide search covers that, and it should include files not listed above. This is a pure rename, so the compiler is the main check. A quick test that the dialog title and choices still resolve to the right strings would confirm nothing changed at runtime.